Two problems with lost lives and reminders. When the player has missing lives and the game is paused and resumed with no restore countdown stored, those lives come back almost at once instead of after the full restore time. Also, turning notifications off in Settings does not survive a reboot: after the device restarts, the "lives restored" reminder can still appear. Missing lives should return only after their full restore time, and a reminder the player switched off should stay off.

In LivesRestoreUtil, when lives are below the limit and no countdown is stored, each missing life is queued with bpqGame.restoreLife(timeToRestoreLife). restoreLife probably expects milliseconds, while timeToRestoreLife looks like a value in minutes, so the wait is tiny and the life returns on the next frame or two. I'll convert it with timeToRestoreLife*60*1000 at that call. I don't want to change the unit restoreLife takes, because its other callers would probably have to change too. To pin this down, the test takes one life, pauses and resumes, sleeps a second and a half, runs one frame, and checks that lives are still 2. It then checks that getRemainingLifeRestoreTime() is above "29:50" and at most "30:00". With the unit bug, the life would already be back.

The second problem is in GamePlayUtil.preProcessGamePlayNotification. Its comment says that when isNotifOn is false nothing is written, so the stored flag keeps its old "on" value. Whatever re-arms alarms after ACTION_BOOT_COMPLETED probably reads that flag and schedules the reminder again. I'll always call updateGamePlayInfoInPrefs with the current setting and only call setAlarm when notifications are on. Cancelling any running alarm at that point is also possible, but the stored flag is what the reboot path depends on, so it has to be correct either way.

The current test, withNotificationsOffNoReminderIsSet, calls updateNotifications(false) directly and only checks for no alarm on pause, so it misses both the Settings path and the reboot. I'll replace it with a test that opens Settings through touches, uses the notifications toggle, and asserts notificationsOn is false and no alarm is set on pause. It then sends ACTION_BOOT_COMPLETED, fires the next alarm, and asserts notification 2 never shows.